When an ability is learned through the storage's `learnAbility`, the second argument is ignored. It is named like a key slot number. The new ability instance always starts from its default state. Callers that pass a mastery value expect the learned ability to start with that mastery, and today the value is silently lost.

Right now `learnAbility(SupernaturalAbility, int keyNumber)` checks the registry name and builds the instance with `ability.createDefaultInstance()`. It then fires `AbilityEvents.LEARN_ABILITY`, and a false result cancels before anything is stored or bound. The int parameter is never read along that path. Its name `keyNumber` also does not match what callers mean by it. So the new instance keeps whatever mastery the default instance has.

I'll rename the parameter to `mastery` and call `instance.setMasteryPoint(mastery)` right after the instance is created and before the learn event fires. That way listeners see the real starting mastery, and a cancelled learn still stores nothing. Doing it here rather than in each caller keeps every path consistent. The interface declaration in `Abilities` and its callers probably still need a look so the meaning matches. A test should learn an ability with a non-default mastery, then check that the stored instance reports that value. It should also check that a cancelling listener already sees it.